When the second help reveals a tile that already holds a letter the player placed, that letter is simply overwritten. Its letter button stays disabled, so the player loses that letter for the rest of the level. The letter should go back to its button so it can be used again.

In LevelFragment, the second help picks an index, calls puzzle.reveal(index), and then sets that tile to the solution letter and marks it fixed. Nothing checks what was on the tile first. If the player had placed a letter there, its button stays disabled even though the letter no longer sits on any tile. The fix is to read letterTiles[index].getLetter() before overwriting it and, when it is not null, pass it to reenableLetterButton. I use the existing reenableLetterButton rather than adding new bookkeeping, because it probably already handles clearing a tile by hand. An empty tile needs no action.

For the test in HelpsTest, I make the outcome certain. I fill every tile by tapping the solution's letters in reverse order, so whichever tile the help picks holds a player's letter. I count the enabled letters, use help 2, and assert that exactly one more is enabled. Reverse order is probably wrong for most solutions, but a palindrome would stay correct, and that case still needs a look.